The pricing plan card composables are hard to read and maintain because their text, click handling and test tagging all go through helpers with unclear short names. Nobody can tell at a glance that a call draws a label, makes a chip clickable or tags a node for UI tests. The same cleanup is under way in the support form and the MCP and model-services screens. I want this file to read in terms of the familiar Compose text, clickable and test-tag APIs, with the rendered cards, the click behaviour and the existing test tags all unchanged.

Right now every piece of text in the plan cards is drawn through `i69.b`: the action button label, the price, the price period, the description, each feature line and the chip titles. Clicks on the action button and on each plan chip go through `oe5.m`, and the price text and the action button get their test tags from `fl8.F`. The code does the right thing, but a reader has to already know what those names mean. The neighbouring files are moving to recognisable names such as `MaterialText.Text`, `ClickModifiers.clickable` and `TestTagKt.testTag`, so this file should follow.

The test tag and clickable swaps are straight renames. `testTag` takes the same modifier-then-string shape, and the tags stay "plan_card_price" and "plan_card_action" so existing UI tests still find their nodes. `clickable` keeps the old argument order: background modifier, enabled flag, two nulls, the `tu3` onClick lambda and the defaults mask. That is 14 for the action button with its `enabled` flag and 15 for the chip, which passes `false`. I only need to add the import for `TestTagKt`. The click helper is used unqualified, so it presumably resolves the same way it does in the support composables.

The text calls need more care. The named text function takes two more parameter slots than the old helper. One null goes right after the font size, before the font weight. The other goes after the `0L` letter spacing, before the existing null, so the line-height `0L` slides one position right. I have to insert both nulls in the same places at all six call sites. If I slip by one, a `long` or `int` could land in a slot of another type. A mismatch like that probably fails to compile, but not always, so I will check each call against the signature.

I also keep the trailing changed-flags and defaults masks exactly as they are (1597440/24576/245546 for the button label, 1597824/24576/245546 for the chip titles, 1597872/28032/233248 for the price, 1597824/0/261930 for the period, description and features). They were computed against the old helper's parameter layout. I need to confirm that the named function reads them for the same parameters after the two new slots. If it does not, a bit could mark the wrong argument as defaulted or stable. That is the riskiest part of this cleanup and needs a careful look before I rely on the masks unchanged. The values I keep fixed are the colours (MUTED_TEXT_COLOR or WHITE depending on `isCurrentPlan`, ACCENT_COLOR for the price, SURFACE_COLOR, SECONDARY_TEXT_COLOR, PRICE_TEXT_COLOR), the sizes 18, 15 and 16 sp, the price's max-lines value of 1 and its `f70` style built from CARD_TITLE_FONT_SIZE and CARD_PRICE_FONT_SIZE. What `f70` itself is stays unclear, and I leave it alone.

I am not touching the composition bookkeeping: the `composer.k0` lambda caching, the box measure policy, the key hash and the `dirty & 0x7fffe` masking for the action button. The rest of the helpers with unclear names (`o44.h`, `zo0.v`, `jd4`) stay for a later pass, so this change stays reviewable.

A test should render a card and a chip row and check several things. The nodes tagged "plan_card_price" and "plan_card_action" must exist and show the expected price text. Clicking the action button must fire the plan-management callback with the requested plan id only when it is enabled. Clicking a chip must call `onPlanSelected` with its plan. The current-plan label must use the muted colour. Single-line labels should still truncate at one line.